The Facebook album list screen still reads its saved values through one of several differently packaged PreferenceUtils helpers. These are the PelroRix and Collage counters, the stored photo user name and the stored photo user image. Other screens are moving to a single shared preference manager. If this screen keeps a separate access path, it could end up reading from a different store than the screens that write these values. The screen should read the same values from the common manager, and its behaviour should not change: the page-view tracking rule and the header name and avatar stay as they are.

Today the fragment imports PreferenceUtils from shared.analytics.core.base.data.preferences. It calls getInt for "PelroRix" and "Collage" and only calls OmnitureTracker.trackState when both values are 0. In the view setup it calls getString for "PHOTO_USER_NAME", which sets the header text, and for "PHOTO_USER_IMAGE", which goes to loader.load. Across the project the same idea is split over several PreferenceUtils classes in different packages, including app.base.core.ui.util.preferences and core.framework.base.data.storage.prefs. Other screens are moving to CalberelSharedPreferenceManager, so this fragment should use it too.

The swap is mechanical. getInt becomes getIntValue, getString becomes getStringValue, and the context argument stays getApplication() as it is now. I am not pushing a shared wrapper into the old PreferenceUtils. That would keep several entry points alive, and the goal is one entry point. One thing needs care: the tracking condition depends on an absent counter reading as 0. I still need to check that getIntValue returns 0 for a missing key, just as the old getInt did. Otherwise the page view would silently stop being tracked for new users. In the same way, I should confirm what getStringValue returns for a missing name or image. If it returns null, setText and loader.load must still cope with that the way they did before.

The keys have to match exactly, because they are written somewhere else. Calls that still go through PreferenceUtils, such as isInStoreModeEnabled in the notification receiver, are outside this screen and stay as they are. A test should cover the tracking rule: trackState is called when both counters are unset or 0, and is not called when either counter is non-zero. A second test should check that a stored user name and image URL reach the text view and the image loader.